The confirm dialog shown before using a multiclass wallpaper is still opened through the old in-house dialog builder, while the rest of the app is being moved to XPopup. It should open through XPopup and still not close on back press or outside taps.

Right now MakeSure4UseMulticlassWallpaperDialog.show creates a DialogHelper.Builder on the activity, switches off cancel and touch-outside cancel, and passes the dialog instance to asCustom before calling show. The dialog class itself extends BaseCenterPopupView, so it is already shaped like an XPopup popup. The same conversion is going on at other DialogHelper call sites, such as the ad dialog helper and the text lock views, so this one should follow that pattern and not stay on a wrapper that is being retired.

The switch is direct: XPopup.Builder stands in for DialogHelper.Builder, setCancelable(false) turns into dismissOnBackPressed(false), and setCanceledOnTouchOutside(false) turns into dismissOnTouchOutside(false). The asCustom(...).show() call stays exactly as it is. The import changes from unnamed.DialogHelper to com.lxj.xpopup.XPopup. The main thing to keep is that the dialog stays modal: a test should check that neither back press nor a tap outside dismisses it, and that the close and use callbacks are still the only ways out.